The update-scan service builds its "updates found" notification with the old Notification constructor and setLatestEventInfo. Both are deprecated and are gone from newer SDKs. The notification should be built with the current API and keep the same icon, ticker text, time, title, message and tap action.

Today UpdatesScanService makes the notification with new Notification(R.drawable.app_icon, message, System.currentTimeMillis()) and then calls setLatestEventInfo(this, title, message, messageIntent). That pair is deprecated and is removed in later SDKs, so the service blocks moving the target forward. I switch to Notification.Builder. It maps each old argument one to one: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). NotificationCompat would also reach older devices, but it pulls in the support library. The plain builder is enough here, though I still need to confirm that the minimum SDK allows build() and not only getNotification().

The code after the build stays the same, so it still sets notif.defaults when notificationDefault is not null, and the PendingIntent is still created with FLAG_UPDATE_CURRENT. A test should post the notification and check its ticker, title, text, small icon and content intent, and check that defaults are still applied.